The client sends commands to the server as bare byte pairs, like (byte) 2, (byte) 37 for picking a slide. These are unreadable and easy to mistype. Calls across the activities should name the command group and command instead, with no change to what goes over the wire.

In ParticipateActivity, the slide pick handler calls MainActivity.utils.informInteger with (byte) 2 and (byte) 37 plus the slide position. The position is sent unchanged, and the dialog stays open. Nothing at the call site says that 2 is the slide command group or that 37 means change annotation. Similar raw literals are repeated across ConfigureActivity, NavigateActivity and MainActivity. Each call is a chance for a silent wrong byte. I am replacing them with named constants on Utils, here UCW_COMMAND_SLIDE and UCW_COMMAND_CHANGE_ANNOTATION, and importing zaltaro.Utils.

I am not moving to an enum or to wrapper methods. The inform and informInteger signatures take bytes, and MainActivity also passes runtime byte values such as newMode through the same calls. So plain byte constants keep those paths working with no signature change. The constants must be declared as bytes holding exactly 2 and 37, and the same holds for the others, so the wire format does not change. Behaviour, including passing the position unchanged, stays the same. A test should assert each constant's value against the old literal.